The all-cluster NACH pending screen misbehaves in several ways. Offline, tapping a row can open client rows cached from a different request, because the per-cluster list and the total list share one store. A parse failure leaves the progress dialog spinning with no message. The container is made visible only after the chart data is set. The navigation intent keeps only the clear-task flag, losing clear-top. Offline fallback should only reuse rows fetched for the same request. Failures should close the dialog and say "No Data!". Both navigation flags should apply.

Right now the summary callback deserializes into mMBLLoginDisbusrementModel. If that succeeds it calls setData and only then sets llContainer to VISIBLE. The catch block only prints the stack trace. The navigation method calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_CLEAR_TASK. Two fetch methods, one for url and one for totalUrl, each wipe the CMLNachPendingClientModel table and refill it from the response. When offline, each one fires response.sendData(true) whenever that table is non-empty.

The offline branch is the real bug. Both methods write the same Realm table, so the table holds whichever request succeeded last. A user who loaded a cluster's rows and then, offline, asks for the totals gets the cluster rows presented as totals, and the reverse can also happen. The row count alone cannot tell these cases apart. I'll keep a clientRowsUrl field and set it right after createAllFromJson in each method: url in the first, totalUrl in the second. The offline check then also requires the requested url to equal it. One way would be to split the data into two Realm tables or tag each row with its source. That means changing the model and probably other readers of the table. A single field matches the "latest successful request only" rule the code comments already describe. The field is not persisted, so after the activity is recreated the offline fallback won't fire until a fetch succeeds again. Showing nothing is better than showing the wrong list. Setting the field before the size check is fine: an empty response leaves the table empty, so the size > 0 test still fails. I call equals on url and totalUrl, so I assume they are non-null when these methods run; that still needs a look.

The other fixes are small. The catch block now dismisses the dialog and shows the same "No Data!" toast as the null branch, so a parse error no longer leaves the spinner up. I'll make the container visible before calling setData, probably so the chart measures and draws against a laid-out view rather than a gone one. In the intent, the second setFlags replaces the first, so CLEAR_TOP is silently lost. Switching that call to addFlags keeps both. I'm leaving the rest of the intent's extras alone.

Nothing else needs to change. The comments in the offline branches should say that the cache is reused only for the same url.

Tests should cover these cases. First fetch url successfully, go offline and request totalUrl: sendData must not be called. Then request url offline: it must be. Do the mirror case with totalUrl fetched first. A fresh activity offline with rows already in Realm should not send data. A malformed summary response should dismiss the dialog and toast "No Data!". The started intent should carry both CLEAR_TOP and CLEAR_TASK.